The Snackbar helper calls null-check helpers through the opaque class `p` in package `h.s.b`, whose methods `f` and `e` say nothing about their purpose. The helper and the other classes that rely on it should use the readable, standard Kotlin null-check calls, so the code is easier to follow and maintain.

Right now SnackbarUtils imports `h.s.b.p` and calls `p.f(view, "view")` before building the Snackbar and `p.e(snackbar, ...)` on the result of `Snackbar.make`. From the messages, `f` probably checks a parameter and `e` checks an expression value, but the names hide that. The same `p.f` and `p.e` calls, plus `p.b`, `p.a` and `p.d`, appear in the factories, view holders and binding helpers that change alongside this file. I am swapping them for `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` and keeping the message strings as they are.

I am not adding hand-written `if (x == null) throw` checks. Those would change the exception type and message that callers might depend on. The unclear `h.s.a.a` import stays, because this change does not cover it. A test should confirm that a null view still fails at the parameter check and that a normal call still shows the Snackbar with the expected text and action.